Two test classes, NotificationJobsTest and OpportunityManagerJobsTest, each carry their own private copy of the same touch-gesture helper: finger down, a sweep along the row, lift. Identical copies can drift apart, and every new test that needs a swipe or tap would have to copy it again. The gesture should live once, alongside the other shared notification UI test helpers, and be used from both classes.

Right now NotificationJobsTest has a private drag(root, x, y, toX). It dispatches an ACTION_DOWN at (x, y), then ten ACTION_MOVE events stepping x toward toX at 10 ms intervals, then ACTION_UP at toX 150 ms after the down. Finally it idles the main looper through Robolectric's shadowOf. OpportunityManagerJobsTest holds the same body word for word. Both classes already use helpers such as waitFor from the app.notif.Ui object, so that object is the obvious single home. I'll make drag a public member of Ui with the same signature and doc comment. Existing call sites, including the delete swipe in the notification centre test, then keep working unchanged once drag is imported.

I'm moving the body as it is rather than reworking it into a more general gesture API. Both callers use it the same way, and a tap stays expressible as toX equal to x. In each test class I'll drop the private function and add an import of app.notif.Ui.drag. Ui needs the MotionEvent import. The test classes no longer use MotionEvent, so that import goes from both. Looper and View are still imported in the test class, and whether they are still used there needs a check. No new test is needed; the existing swipe-to-delete assertion, which waits until notification id 1 is gone, still covers the gesture.